The activity screens look up their buttons through `R.ViewIds`, which does not match the standard generated resource class. The app probably fails to compile or to find its views. Each screen should resolve its buttons through the normal `R.id` resource ids so the activities build and wire their click handlers again.

Right now `QfuisuvrxdhawoeaActivity.onCreate` inflates `R.layout.layout_fuisuvrxdhawoea` and then calls `findViewById(R.ViewIds.qhrvelmwuyvdvhor)` and `findViewById(R.ViewIds.hqeqgwohsmyrscdkxc)` to get its two buttons. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. Other activities also use `ViewIds` as a bare import from the package or from `R`. I'll switch both lookups to `R.id` with the same id names and leave the click listeners alone. I won't add some shim class named `ViewIds` to keep the old references compiling. That would just hide the mismatch and spread a nonstandard path.

The same rewrite applies across the other activities, and files that import `ViewIds` need that import dropped. I still need to check that every referenced id name exists in its layout XML, because one defined only in another layout still compiles. A missing id that only turns up at runtime would show as a null from `findViewById`. A test should pin down that each activity launches and finds a non-null view for every button it wires.